The screen stacks several fixed-size widgets vertically, and their heights add up to far more than a typical window: the first three alone come to 3793 px. The root does not scroll, so everything below the window's bottom edge is laid out but can never be seen or reached. Users should be able to scroll down to every widget. Several other widget-list screens have the same problem and should behave the same way.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. The children then get fixed pixel sizes such as 1016x1294 for ratingBar95. Nothing gives the column any way to move, so whatever falls past the window is clipped. The comment above ratingBar95's params even says this. Shrinking the sizes or converting them to dp would change how each widget looks, which is not the goal. Wrapping the existing root in a vertical ScrollView keeps every child and size as it is and only adds scrolling. I create the ScrollView, add the LinearLayout as its single child, and hand the ScrollView to setContentView. The comment about the root then needs updating to describe the scrolling behaviour.

The later setLayoutParams call still passes FrameLayout.LayoutParams with MATCH_PARENT. That should still work because ScrollView extends FrameLayout. ScrollView measures its child's height without a limit, so the column should take its full content height and not the window height. The ScrollView import probably needs adding. A test should scroll to the end and check that the last child becomes visible.